The per-brand image arrays in BookActivity are named jimage, uimage, timage and zimage. Nothing in those names says which brand each one holds. The only clue is the Javadoc comment above each array, and the comment next to listpos has to spell out the mapping from index to array. HomePagerAdapter keeps its own copies of the same arrays under the same opaque names. The fields in both classes should be renamed so that each name states the brand it holds. Behaviour must not change: the same drawables, the same order, and the same listpos mapping.

Right now BookActivity has four private int arrays. jimage holds the five Samsung pages, uimage the two HTC pages, timage the two Qmobile pages and zimage the two OPPO pages. In onCreate, listpos is read from the intent's "position" extra, and the adapter is built with one of these arrays: 0 gives jimage, 1 gives timage, 2 gives uimage and 3 gives zimage. That ordering of letters is unrelated to the order of the arrays or the brands, and that is exactly why the comment needed to explain it. Anyone reading the branches has to scroll up to the Javadoc to check that index 1 is Qmobile.

The fix is a plain rename to samsungImages, htcImages, qmobileImages and oppoImages. I also considered folding the branches into a lookup array indexed by listpos. I'm not doing that, because the names are the real problem, and restructuring would also change how an out-of-range listpos behaves. With the current chained ifs, an out-of-range value leaves adapter unset. I want to keep that behaviour exactly as it is in this change.

HomePagerAdapter declares its own private arrays with the same four names. Its getCount and instantiateItem pick among them by checking BookActivity.listpos directly, so it does not use the array passed to its constructor. Because the two classes have to agree on the mapping, I'll rename the adapter's fields in the same way: the length lookups and every decodeResource call. If I renamed only one side, readers would have to translate between the two sets of names again. The comment on listpos in BookActivity also needs rewording to use the new names, while keeping the same 0 to 3 order. Since all the fields are private, nothing outside these two classes should break. A project-wide search for the old names is still worth doing.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For each listpos from 0 to 3, the adapter's count should be 5, 2, 2 and 2, and it should decode the same drawable resources in the same order. Beyond that, the check is that the build compiles cleanly with no leftover references to the old names.